In the SubjectAdapter theme-coloring code for the error-correction UI, the two local color variables are named `colorFromTheme` and `colorFromTheme1`. The names do not say which color is which. This makes it easy to apply the wrong color to the confirm button or the error-correction text. Rename them so each name says what the color is for, with no change in behavior.

In this block I read `R.attr.subjectCorrectionColor` into `colorFromTheme`. That value fills the background of `binding.confirmAcb` and is also the text color of `binding.errorCorrectionTv`. I read `R.attr.subjectCorrectionBg` into `colorFromTheme1`, which fills the background of `errorCorrectionTv`. Because the names are generic, you cannot tell from `setTextColor(colorFromTheme)` that the text uses the correction color and not the background color. I'll rename them to `correctionColor` and `correctionBgColor`, matching the later `analysisColor` for `subjectAnswerBlockBg`. I'm doing a rename and not pulling the lookups into a helper, because the block is short and the name was the only thing making it hard to read.

The second lookup uses `this.context.getTheme()` while the first uses `theme`. I'm keeping that exactly as it is, since this change should only touch names. Whether `theme` and the context's theme can differ still needs a look, but that question is separate. Both variables are local to this method, so nothing else has to change. No test is needed beyond confirming that the view colors come out the same for each theme.